When the passenger app starts, the splash screen routes to onboarding (first start) or to the main navigation screen (later starts), but it stays in the back stack. Pressing Back from onboarding or the main screen then returns to the splash, which routes again, so the user cannot leave the app with Back. The splash should be gone once it has routed on, for both first and later starts.

SplashActivity starts the next screen in both of its routing callbacks, navigateToNavigation and the onboarding one, each applying a fade_in/fade_out transition, but it never finishes itself. It stays underneath the screen it routed to. When the user presses Back there, the splash resumes and routes again, which traps the user. The simplest fix is to call finish() right after the transition in each routing method. The alternative of launching with CLEAR_TASK or NEW_TASK flags would also drop the splash, but it changes task behaviour more widely. Finishing in the one place that knows routing is done is narrower and keeps the fade transition intact.

StartAppTest already drives AppStart.run with returning false and true, so I am adding a test that runs both cases. It collects every SplashActivity that ActivityLifecycleMonitorRegistry tracks across all Stage values and asserts that at least one exists and that each one reports isFinishing. The non-empty check matters, because otherwise an empty list would pass trivially and the test would prove nothing about the splash having been shown and closed.